Every coloured tile in this activity shows as invisible. The colours are written as six-digit hex values. Android reads colour ints as ARGB, so each of these values has an alpha byte of zero and the background is drawn fully transparent. The red, green and blue parts are ignored. The same problem affects several sibling activities that set background colours the same way. The views should show their intended solid colours, so that each clickable tile is visible to the user and can be identified. Each view should keep its intended RGB value.

Right now, updateDatas (or whichever method holds these lookups) finds each view by id, calls setBackgroundColor with a literal such as 0x112546 or 0xD9815E, and attaches a click listener that only logs. The existing comment above the first call explains the defect. Android colour ints are ARGB, and a six-digit literal leaves the top byte at 0, so the background is transparent regardless of its RGB bytes. Every literal in the method has this problem, so none of the views shows a colour.

The cause is the missing alpha byte, nothing more. The RGB values look intended, so I want to keep them exactly and only make them opaque. The simplest form that matches what the comment already recommends is to write each literal with 0xFF in the top byte, for example 0xFF112546. The sibling activities that use decimal ints, such as 14673473, are better handled by OR-ing with 0xFF000000, because that keeps the original number readable and avoids hand conversion. This file already uses hex, so prefixing FF is clearer than switching forms. I considered Color.rgb or a shared helper. A helper would add a new name for a one-byte fix, and plain literals keep each line obviously equivalent to its old RGB.

Java typing is an edge case. A hex literal like 0xFF112546 exceeds Integer.MAX_VALUE, but Java accepts hex int literals up to 0xFFFFFFFF as the two's-complement bit pattern. It compiles as a negative int with exactly the bits Android expects. No cast or long is needed. Case doesn't matter: 0xff363374 and 0xFF363374 are the same value, so the mixed case on a couple of lines is cosmetic. I also need to keep each RGB part unchanged while prefixing. A typo in the six trailing digits would silently change a colour, so I should check every call rather than just the first.

The comment above the first view currently describes the transparent behaviour as fact. Once the fix is in, that would be wrong, so I'll rewrite it to say each literal in the method carries the alpha byte 0xff and the background is opaque. The nearby comments about findViewById needing all the ids in the layout, and about the listener consuming taps and logging the view id, stay accurate and unchanged. The listeners themselves don't change.

Beyond this file, the same mistake appears in other activities. One uses mView with hex literals such as 0x679EF2. Others pass decimal ints such as 13293371, which the existing comment there already notes is below 0x01000000. Each needs the same alpha fix and the same comment update. Since more files set colours this way, a project-wide search for setBackgroundColor calls whose argument is below 0x01000000 is worth doing so none is missed.

For testing, an instrumented or Robolectric check can launch the activity, read each view's background as a ColorDrawable, and assert that Color.alpha returns 255. It can also assert that the RGB part equals the intended value, for example 0x112546 for the first view and 0xD9815E for the next. That pins down both opacity and that no digits were changed. A simpler unit check on a few constants, confirming that the value shifted right by 24 bits and masked to a byte is 0xFF, would also catch any regression back to six-digit literals.